Several local variables and one parameter in the HTTP sender code have names that say the wrong thing. Every response body is stored in a variable called strError, even on success, when it holds song data or a ping reply. The postMultipart parameter called loadRecord actually receives a format value such as "waves". A reader can easily think these values are errors or record loaders. I want each name to match what the value actually holds. Behaviour must not change: same requests, same parsing, same checks.

Right now getHttpGetResponse reads the entity line by line and adds "\n" to each line. It returns the whole body in a local called strError. The callers keep the same name. The song fetch passes strError to Parser.parse. The ping check looks for "Ping works". The availability check looks for the territory message. None of these values is an error. It is just the response text, so I'll rename it responseText everywhere. The obvious alternative would be to leave the body unnamed and chain the calls. That would hurt readability in the two checks that call contains on it, so a clear local name works better.

The postMultipart parameter loadRecord is what Processer fills with "waves". That is a format, so I'll name it format. Java parameter names are not part of the call signature, so callers don't need any change. I still need to check inside the body of postMultipart that every use of the old parameter name is updated, or it won't compile. In Processer, which I'm cleaning up at the same time, rand and newrand become firstNode and node. The insert result error becomes newRowId. The logic stays the same: the loop still stops when node comes back round to firstNode, and -1 still means "Database error".

Since this is only a rename, the main risk is a missed reference. The compiler will catch that. Any tests should show behaviour is unchanged. A ping body containing "Ping works" should still count as up. A body containing the territory message should still count as unavailable. Bodies read with CRLF endings should still come back with LF and a trailing newline.